The OTP screens and several other screens reach the same small Compose helpers through unrelated utility classes with misleading names. Setting the composite key hash on a layout node goes through `CommonHelpers` here but through other holders elsewhere. The back button's click handling is attached by a call named `NullChecks.check`, which hides what it does. I want each helper to live in one clearly named home, so readers can see that these are click and node-setup calls and the same behaviour is not reached by several names. The screens must keep their current layout, test tags and click behaviour.

Every layout node in these OTP screens follows the same emission sequence: the bar, back button, content, actions, the digit box container, the row and each digit box. `ComposeMemo.rememberValue` stores the measure policy and then the locals. `CommonHelpers.setCompositeKeyHash` receives the node's hash, the composer, the hash setter and the composer again. A final `rememberValue` stores the materialized modifier. The key-hash step sits between memo calls that already live on `ComposeMemo`, yet it belongs to a different, generic-sounding class. Other screens do the same step through `LayoutOutlines.setCompositeKeyHash` and `ListAndNodeHelpers.setCompositeKeyHash`, so one operation has at least three entry points.

The back button is worse. Its modifier is `NullChecks.check(SizeModifiers.size(companion, 40.0F), false, null, new ValidityRule(0), onBack, 11)`, wrapped in the `"auth.back"` test tag. The `onBack` callback shows this is a click modifier, but the name suggests a null check. Another screen calls what is probably the same thing `NullChecks.clickable`. Anyone reading this call site has to guess what it does.

My plan is to put the key-hash setter next to the other node-setup memo calls on `ComposeMemo`, and to give clickable its own modifier holder. Then I update every call site to use those homes directly. I considered leaving the old names as thin forwarding wrappers. I'm rejecting that, because it keeps two names for one behaviour, and removing that duplication is the whole point. Renaming only inside `NullChecks` would also leave click handling filed under an unrelated name.

This must be a pure relocation. The key-hash call keeps the same four arguments in the same order. The clickable call keeps its receiver (the 40-unit size modifier), the `false` and `null` arguments, the `ValidityRule(0)` instance, `onBack`, and the trailing `11`, which probably encodes which defaults apply and so must not be touched. The test tag stays `"auth.back"`. The semantics block just after it still rebuilds only when `backLabel` changes. The digit-box loop needs care: its key-hash call sits inside the replace group opened with `startReplaceGroup(-1707657347)`. Only the callee changes there, so group structure and slot usage stay the same. The same holds for the actions invocation and its `actionsFlags >> 6 & 0x70 | 6` argument.

Other files need the same treatment in the same pass. The desk form and request form screens use the `LayoutOutlines` and `ListAndNodeHelpers` key-hash variants. Their option-building `addPair` helpers get a single home too. A specimen-row lambda calls `NullChecks.clickable`, a nurse-desk line joins strings through `TextJoin.join`, and a screen lambda calls `StringResources.stateLayout`. Once no callers remain, I still need to check whether the old helper classes can be emptied or removed, and that nothing else, reflection included, reaches them.

Tests should pin down that the change has no visible effect. A UI test should find the node tagged `"auth.back"` and check that clicking it calls `onBack` exactly once. It should also check that the back button's semantics still carry the localized label. The OTP input should still render one digit box per code position, with empty text past the end of the entered code. Recomposing with a changed code should update the boxes without errors about mismatched groups, which would catch any accidental change to the key-hash step or the grouping around the loop.